In the notice screen, opening the drink reminder or long-sit reminder settings and then backing out without saving crashes the app. Backing out should simply keep the existing reminder settings unchanged and return to the notice screen normally.

Right now onActivityResult in NoticeFragment matches on requestCode alone, GO_SET_DRINK or GO_SET_LONG_SIT. It then reads data.getSerializableExtra(EXTRA_DATA) into lastDrinkNoticeBean and calls saveDrinkBean. When the user leaves the settings screen with back, the result is probably RESULT_CANCELED and data is null, so the getSerializableExtra call throws a NullPointerException. Even if data came back non-null without the extra, lastDrinkNoticeBean would become null and saveDrinkBean would get nothing useful.

I'll make the branch run only when resultCode isn't Activity.RESULT_CANCELED and data is non-null. I'm checking both because the settings activity might also finish with a non-cancel code but no intent. Checking for "not cancelled" rather than for RESULT_OK also keeps any custom success code it might use working. This needs an import of android.app.Activity. A test should cancel out of both settings screens, expect no crash and the old bean kept, and confirm a normal save still persists.